The FCM token registrar still builds its registration and deregistration URLs and requests with the project's own UrlBuilder and RequestBuilder wrappers. Other networking code is moving to OkHttp's HttpUrl and Request types, and Response.toString now casts the request url to HttpUrl. This registrar should produce OkHttp-native URLs and requests so it keeps working with that shared request path, with no change in behavior.

Today TokenRegistrar has two request paths. With no account, it reads LAST_FCM_TOKEN from prefs and sends a DELETE to a URL under notifications/fcm. With an account, registerToken sends an authorized POST of the encoded DeviceRegistrationRequest to notifications/fcm/registration. Both build the URL with UrlBuilder and the request with RequestBuilder, setting the url as a property. Related code is switching to okhttp3.HttpUrl and Request: UsageReportManager, VoteRepository and CustomIconSyncTask now use HttpUrl.Builder, sign-in tasks take HttpUrl, and Response.toString casts request.url to HttpUrl. A request whose url is another type would probably fail in that cast, so this file has to move too. The change is a straight swap. HttpUrl.Builder replaces UrlBuilder, Request.Builder replaces RequestBuilder, and the property assignment becomes a url(url) call.

applyApiBase, authorize and post(String) are called on these builders, and their receivers still need a check. They probably live as extension functions elsewhere and must accept the OkHttp builder types; if they do not, they have to change with this file. In the deletion path the request is built twice and the first result is thrown away. I leave that as it is, since the task is a type migration and not a logic cleanup. A test should check that both paths still send the same method, path segments and body.